The Steinmetz snapshot data source misbehaves in several ways. It crashes when no meta protocol is supplied, even though it is meant to fall back to the generic parser. It crashes when a calibration formula evaluates to a whole number. It can read past the end of the high-leg voltage arrays. It applies the TV ratio to current channels as well as voltages. It leaves phasors unset for unexpected channel counts. It treats multi-header snapshots as though voltages came before currents. Snapshots should parse and scale correctly in all of these cases.

Several separate faults in this data source make snapshots crash or show wrong values, so I am fixing them together. The first one is in the constructor. It logs `currmetaprotocol.readName()` before the `currmetaprotocol == null` check that picks the generic parser, so a null protocol throws before it reaches the fallback it is meant to take. I will make the log line tolerate null. Along the same path, `metaProtocol.hasCapability(CAPABILITY_SHOULDPROCESSVALUES_USING_TVRATIO)` is called with no null guard. I will add one so that a missing protocol simply leaves `tvRatioFactor` at 1.

The TV ratio itself is applied too widely. The scaling loops multiply every channel by `tvRatioFactor`: V1, I1, I2, I3 and In all get it, and the existing comment even says currents are included. A voltage transformer ratio should only scale voltages, so currents come out inflated whenever the capability is present and the ratio is above 1. I will drop the factor from the current loops, keep it on the voltages, and correct the comment to match.

In the high-leg block, the line-to-line loop runs up to `header.getPointsForEachChannel()` but indexes `arrV1`, `arrV2` and `arrV3`, which are filled separately. If fewer samples were collected than the header claims, `get(i)` throws. I could clamp to the minimum of the three sizes, but bounding by `arrV1.size()` is the smaller change. It also leaves a narrower precondition that I will state in the comment: V2 and V3 must hold at least as many samples as V1. The block still runs once per channel and keeps appending to `arrComplexValuesFor3PH4WHIGHLEG`, and only indices 0 to 2 are read. That waste is worth noting but is not part of this fix.

The phasor calculation only assigns `v1H`..`i3H` for list sizes 2, 5, 6 and 7. For any other size the fields keep whatever they held before, probably null or stale values from an earlier snapshot, and the u0/u2 arithmetic then uses them. I will reset all six to `new Complex(0,0)` before the size checks and document that other sizes give zero. That is more predictable than throwing, and the Steinmetz view can still render.

In the formula-driven parser, the result of `interpreter.eval(...)` is cast straight to `Double`. An expression such as an integer multiplier evaluates to an `Integer`, which causes a ClassCastException. That exception is not an `EvalError`, so the existing catch does not handle it. Casting to `Number` and calling `doubleValue()` accepts any numeric result. Separately, `initWithHeaders` never sets `alternateMeasures`. The phasor mapping's documentation says that without alternate measures the order must be all voltages and then all currents, so the multi-header path probably produces interleaved voltage/current channels and should say so. I will set the flag to true at the start of that method.

Tests should cover these points. A null meta protocol should construct without throwing and go down the generic parser. With the TV-ratio capability on and a ratio above 1, voltages should be scaled and currents left unscaled. For example, count 1000 with calibration 250000 should give 250 for a current channel regardless of the ratio. A high-leg snapshot whose header claims more points than were decoded should not throw. A phasor list of an unsupported size should yield zero phasors. A formula that evaluates to an integer should scale samples correctly. A multi-header snapshot should map its voltages and currents to the right phasors.